On the playback screen, the elapsed-time display can tick faster than once a second after playback refreshes repeatedly. It also keeps updating after the screen goes away. The timer should advance once per second, and it should stop scheduling itself when the screen stops.

When the audioService reports it is playing and timeCurrentView exists, the position-refresh code calls postDelayed on timeCurrentView with positionUpdater and a 1000L delay. Nothing clears an earlier posting first. If the refresh runs from several paths, for example the updater's own tick plus a state change, each call queues another copy. The copies then all run on the view's queue, so the elapsed text updates more than once a second and work piles up. The teardown code unregisters playlistReceiver and nulls the cached views, but it never cancels the pending runnable. A queued positionUpdater can therefore still fire after teardown.

The fix is to call removeCallbacks(positionUpdater) on timeCurrentView right before re-posting. That keeps at most one pending instance per view. In teardown, I cancel on timeCurrentView before it is nulled, guarded by a null check. I prefer this to tracking a "scheduled" flag because removeCallbacks is idempotent and keeps the state in one place. A test should trigger the refresh several times while playing and check that only one callback is queued, and it should check that nothing is pending after teardown.